The vehicle damages repository no longer compiles against the damages service, whose user-problems and user-handling endpoints are now exposed as property-style getters rather than method calls. The repository must keep returning the same Single results so damage reporting screens work unchanged.

Right now `getUserProblems()` and `getUserHandling()` in `VehicleDamagesRepositoryImpl` get the service from `ApiFactory.getRetrofit` and call explicit methods on it. The first returns the response as is. The second maps it to `it.entries`, so callers only ever see the entries list. The service declaration is changing so these endpoints read as getters. Kotlin then expects property syntax, and the old method-style calls break the build. The fix is to read `service.userProblems` and `service.userHandling` instead. I won't add wrapper methods on the service to keep the old names, because that would split the API into two styles for no gain.

Behaviour should stay the same. `getUserProblems` still returns the Single unchanged, and `getUserHandling` still maps to `entries` and drops every other field, as the existing comment says. `sendUserProblemsReport` doesn't need this change unless its endpoint also moves to a getter, which I still need to check. Other callers of these two service members elsewhere in the project probably need the same update. A test should mock the service and confirm that `getUserHandling` emits exactly the entries list and that `getUserProblems` passes the response through untouched.